The view-binding class for the community fragment depends on a binding helper that the rest of the project does not use. It should use the helper that comes with the project's standard view-binding library. This class looks up the error layout, error text, error image and reload button, and it needs to compile and resolve those views the same way the other binding classes do.

The file for CommunityFragment_ViewBinding imports BindingUtils from a package called binding. It calls BindingUtils.findRequiredViewAsType four times, filling mErrorLayout, mTvError, mIvError and mReload from layout_error, tv_error_shopping, iv_error_shopping and tv_error_reload. The class implements butterknife's Unbinder, so the matching helper is butterknife.internal.Utils, whose findRequiredViewAsType takes the same arguments: source view, id, description string and expected class. The fix is to switch the import and the four call sites to Utils. The ids, field descriptions and types all stay as they are. I do not wrap or re-export the old helper. That would only keep a second route alive. The related activity is being moved off R.ViewIds to the plain R.id references in the same cleanup.

Other binding classes may still import BindingUtils and need a look. The unbind override below probably needs no change. A test should inflate the fragment and check that all four fields are non-null and of the right type. It should also check that a missing view fails with a message that names the field.